The Compose UI code calls two shared layout helpers through the opaque names `qo0.u` and `qo0.g`. One updates a layout node's composite key hash. The other sets a modifier and then applies a weight. Readers of screens like the offer picker, unit screens, splash and photos have to look up what these calls do every time. The goal is for these call sites to say what they do, with no change in behaviour.

Most layout blocks here follow the same pattern: set the measure policy, set the resolved composition locals, call `qo0.u(keyHash, composer, setCompositeKeyHash, composer)`, then set the modifier. In the row builder, `qo0.g(composer, modifier, setModifier, 1.0f, true)` produces the weighted modifier passed to the label text. The behaviour is fine. The problem is the names. `qo0`, `u` and `g` give no hint that one handles the composite key hash and the other applies the modifier setter and then a weight.

I'll point the calls at a clearly named holder, `OutlinedCode`, with `updateCompositeKeyHash` and `setModifierThenWeight`. The argument order stays exactly as it is, so every call site changes only its receiver and method name. Adding wrapper methods next to `qo0` and keeping both would leave two ways to do the same thing. Rewriting each call inline would copy the key-hash branching into dozens of places. Neither is better than one renamed, well-named entry point.

The same helpers are used in UnitScreens, SyncStatusContent, DashboardLambda, PhotosScreenContent, SplashScreensKt and probably other places. All of them need updating together, or the build breaks wherever `qo0` is still referenced. I still need to search the project for any leftover `qo0.` uses before removing it. The other short names nearby, like `rn4.b` and `a74.j`, stay as they are for now. A test should check that a rendered row still lays out its weighted label and marker the same way, and that recomposition with the same keys produces the same layout.